When a workout session is torn down before it is finished, it keeps running. The workout engine's timer, location tracking, the session log, the periodic timer and the phone-state listener stay active, which wastes battery and leaves stale callbacks behind. Tearing down an unfinished session should stop all of these. Separately, the choice between the bike and non-bike speed/pace stat flags should follow the bike setting of the workout itself, not the activity tracker's.

At present the teardown path releases the engine and then nulls out `locationTracker` and other fields. It never stops anything. A non-null `logger` seems to mark a session that was started but not finished. In that state the engine's timer may still be ticking, the location tracker is still tracking, and `logService` still has a session open. The manager's own timer and the `TelephonyManager` listener for `phoneStateListener` are also still registered. Dropping the references leaks all of this.

My plan is to call `engine.Stop()` before `release()` only when `logger` is non-null. When `logger` is set, I also stop the location tracker, with a null check, and call `logService.endSession()`. I call `stopTimer()` unconditionally and unregister the phone listener with `LISTEN_NONE`, with a null check on the service. All of this has to happen before `locationTracker` is nulled. I should confirm that `stopTimer()` and `listen(..., LISTEN_NONE)` are harmless when nothing is running or registered.

In the stats-flag code, `activityTracker.isBike()` becomes `isBikeWorkout()`. I still need to confirm that helper covers the same cases.

Tests should check that destroying an unfinished session stops tracking and ends the log exactly once. They should also check that destroying a finished session does not call `Stop()` on the engine or `endSession()`.